Quest history loading misreports what a player has done. Parked or abandoned quests count as done even if never completed, and group bonus marker rows count as quests done. Also, a quest whose id repeats across groups is skipped in the id index but stays in its group. Completion history and group contents should reflect only real, unique, completed quests.

When loading a player's rows, QuestService adds a quest to holder.everDone whenever the state column (column 3) is 1 or higher. That includes state 3, which marks a parked or abandoned row, so a quest the player dropped without finishing shows up as ever done. The same branch picks up the "__group__" bonus marker rows, which are not quests at all. I'll skip any questId starting with "__group__" and treat a row as done when its state is 1 or 2, or when column 7, which is probably the completions count, is above zero. That way a state-3 row still counts if it was completed in an earlier cycle. A test should cover a state-3 row with zero completions (not done), a state-3 row with completions (done), and a group marker row (never done).

Separately, when byId.putIfAbsent finds a duplicate id, the loader warns and continues, but the quest stays in its group. Callers walking the group then see a quest that the id lookup resolves to the other group's entry. I'll remove it from the group at that point. I still need to check that the group's remove behaves as expected there.